Animated GIFs in scrolling lists break once a scroll ends. Scrolling frees the frame bitmaps, but each view keeps drawing from the decoder that owned them, so it can draw freed bitmaps or fail. Repeated binds or scroll stops can also leave several animation loops running on one view, which makes the GIF play too fast. After a scroll, each view should show valid frames at normal speed.

Today, setIsScrolling(true) calls GifLoader.recycle(mResId), which recycles every frame bitmap of the cached decoder but leaves that decoder in the cache. The view also keeps its own reference in mGifDecoder. When scrolling stops, setFrame resumes from the same decoder, whose bitmaps are already recycled. setGifImageResource has the same problem, because it only fetches a decoder when the resource id differs from mResId. A view rebound to the same GIF during a scroll therefore keeps the stale decoder.

Fetching again from a cache that still holds the stale decoder would not help. So recycle in GifLoader will also drop the decoder and the first frame from its caches, and the next getGifDecoder call then decodes afresh. On the view side, setIsScrolling(false) fetches the decoder again before calling setFrame. setGifImageResource also fetches it while mIsScrooling is set, not only when the id changes. That costs a decode per bind during a scroll, though GifLoader probably caches the new decoder after the first fetch.

The second problem is that setFrame posts showBitmapRunnable without cancelling a pending post, so each extra call starts another loop. I'll have setFrame call removeCallbacks on it first, so at most one loop runs per view.

A test should scroll and stop repeatedly over several views showing the same GIF. It should check that no recycled bitmap is drawn and that the frame rate does not speed up after repeated setGifImageResource calls or scroll stops.